Some local variable and parameter names in the payment-info activity and the service layer do not say what they hold. Examples are a result called `message`, an error string called `m`, a ticket-type code called `skipDraw`, and a list parameter called `bilet`. This makes the payment and category code hard to read and easy to misuse. The names should be changed to describe their contents, with no change in behaviour.

In the activity, the background task's `doInBackground` builds a `ModelTicket3D` from the payment result values and returns it, or returns null when building it throws. The local holding it is called `message`, which suggests text rather than the payment-creation response. In the result handler, the error extra read from the returned intent is held in `m`, then checked with `TextUtils.isEmpty` before being passed to `failedTransaction`. I plan to rename these to `paymentCreateResponse` and `errorMessage`. In the service code, `skipDraw` actually holds the category type code "1", "2" or "3". The list parameter of `getKartBayiArrayList` is called `bilet`, but it collects `Ulasim` dealer entries. The `value` parameter of `getString` is a property name. Those get clearer names too.

This is purely a rename of locals and parameters. Control flow, the substring logic for the expiry value, the catch that swallows and returns null, and the fallback message text all stay exactly as they are. Only local and parameter names change, so callers of `getKartBayiArrayList` and `getString` need no update. I still want to check that nothing else in these methods refers to the old names. A test or a careful manual run should confirm that the payment flow still returns null on a malformed expiry, and still shows the generic message when the error extra is empty or missing.